The profile screen fragment F3 and the related screens use bare numeric literals where Android provides named constants. There is an SDK-level check against the number 33, and several text fields are made non-editable by passing a plain 0 as their input type. Readers have to know what those numbers mean. The code should express the same behaviour in self-describing platform terms so that intent is obvious and lint stops flagging magic numbers. Nothing users see should change.

Right now F3, while inflating its view, calls master.getpermission() only when Build.VERSION.SDK_INT is at least 33. It then sets the input type of six TextInputEditText fields (email, number, serie, classe, school and pseudo) to 0, which makes them non-editable display fields. Both values are correct but opaque. The number 33 is Android 13, which is why getpermission in Formulaire asks for POST_NOTIFICATIONS. The 0 is the "no input" type. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with InputType.TYPE_NULL. That needs an import of android.text.InputType. The comparison stays >=, so the boundary is unchanged: API 33 and above still take the permission path.

The same magic-number cleanup belongs elsewhere too. Formulaire.getpermission has its own >= 33 check, which I change to TIRAMISU so the caller and callee read the same way. Parametre calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE, the constant whose value is 0. I am not going after a bigger refactor such as setting the editable state in the layout XML, since I only want equivalent behaviour in readable form. Other literals across the project still need a look. Because every constant resolves to the same value, a test would only need to confirm that the six fields remain non-editable and that the permission request still fires on API 33 devices but not on API 32.